In HomeSectionAdapter's bind logic, several view types (trending news, news, bookmarks) convert the item with Class.cast and then wrap that in a second explicit cast to the same type. The double cast is noise that the IDE and lint flag as redundant. Clean it up so the code reads clearly, with no change in behaviour.

In the binding code, the branches for item view types 25 and 200 build an Articles from the generic item with Articles.class.cast(type). The branch for type 13 does the same with Bookmarks.class.cast(type). Each of these is then prefixed with a cast like (Articles) or (Bookmarks). Class.cast on a Class<T> already returns T, so the outer cast adds nothing. Class.cast throws a ClassCastException for a wrong type either way, so dropping the prefix changes neither the runtime check nor the result.

The code also suggests the other route: keep the plain (Articles) cast and drop Class.cast. I prefer keeping Class.cast and removing only the redundant prefix. That is the smallest edit and keeps the pattern the same across branches.

Nothing else in the branches needs to change. The holders are still cast to TrendingNewsViewHolder, NewsViewHolder and BookmarkViewHolder as before. No other files change alongside. Because behaviour is identical, a test only has to confirm that these view types still bind correctly.